The leg-device screen's layout now has many more controls: the add and electric icons, five level images, model icons, a "like" list, play, stop, next and previous buttons, a gear seek bar, a progress bar, a tip panel, and several text labels. Its data binding still reaches only the title bar, the magic indicator and the view pager. The activity cannot get at the new views or pass in the screen's state, such as the current pattern, device state, preset name, chosen like gear, big picture and whether the switch shows. The binding should expose every one of these views and accept those values, so the screen can be driven through it.

Right now the implementation works with five bound view slots. Slot 0 is the root, which is kept as `containerLayout`. Slot 1 is the `title_bar` include. Slots 2 to 4 come from three hard-coded numeric ids in `viewIdToIndex`. The constructor casts slots 1, 3 and 4 into the base class as the title bar, `magicIndicator3` and `viewPager4`. `mapBindings` is also called with 5, so nothing past index 4 is ever collected, even though the layout now has many more views.

The base class has gained thirty view fields, from `imgAdd` through `txtTip`, and its constructor takes them by position after `viewPager4`. The subclass's super call must therefore hand over thirty more objects in exactly that order. I'll number them as indices 5 to 34 and raise the slot count to 35 in two places: the `IncludedLayouts` size and the `mapBindings` call. If those two disagree, or either stays at 5, the extra indices overflow or come back empty. Casting by position is fragile because long runs share a type: sixteen ImageViews, then ten TextViews. A single off-by-one swap would still compile and quietly attach the wrong view, so I'll follow the base-class parameter order exactly rather than group the views by how they look in the layout.

For the id-to-slot mapping I'll use `com.evrivo.beokaiot.R.id.*` names rather than copying the style of the three existing raw integers. The names keep working if resource ids are renumbered, and they make it obvious which view lands in which slot. I'm leaving the existing literal entries alone, since they already resolve.

Not every new slot gets an id entry. The level images at 7 to 11, `layoutTip` at 21, `recyclerLike` at 23, `seekGear` at 24, `txtDuration` at 26 and `txtMode` at 30 have none. I still need to check how `mapBindings` fills those slots. If it can't, those fields will be null at runtime even though the cast succeeds, and the activity will fail when it touches them. That must be resolved, not assumed fine.

The base class also probably declares abstract setters for six new variables, which is why I'm overriding `setBigPicture`, `setLikeGear`, `setPattern`, `setPresetName`, `setShowSwitch` and `setState`. They take nullable boxed types and `LikeGear`, and each simply stores its value into the matching `m*` field. Two things need a look. First, they don't touch `mDirtyFlags` or ask for a rebind, so any layout expression that reads these variables won't refresh. Second, `setVariable` probably needs to route the matching BR ids to these setters for generic callers. Related types are changing alongside this: `LikeLastAdapter` now takes a typed `Function1<LikeGear, Unit>` click callback, and the custom-gear bindings have renamed fields. Callers in the activity and adapters need checking so they use the new names.

A test should inflate this binding against the real layout. It should assert that each of the thirty new fields is non-null, has the declared type and carries the expected view id, with `imgModel1` really being `R.id.img_model1`, and so on. It should also check that `containerLayout`, `titleBar`, `magicIndicator3` and `viewPager4` still resolve as before. Finally, it should call each new setter and confirm the stored value, including null, is kept.